The profile client configuration builder's base URL setter relies on an unclear helper, `g_2.A0`, imported under `kotlin.text`. Its meaning can't be read from the call. The builder should plainly strip a trailing "v2.0/" from the supplied base URL, so readers and reviewers can see what gets stored.

Right now `setBaseUrl` in the builder of `ProfileClientConfiguration` stores `g_2.A0(baseUrl, "v2.0/")`. The comment there says the stored value is that call's result rather than the raw argument, and that `create()` checks the result for emptiness. The name `g_2.A0` gives no hint of what it does. From the arguments it is probably a suffix removal, so I'll use the standard `removeSuffix("v2.0/")` on the string and drop the odd import. That matches the comment's intent and needs no new helper. Other files are moving from unclear types to the real Flow and Rx names in the same spirit.

On edge cases, `removeSuffix` leaves the string unchanged when the suffix is absent. If the input is exactly "v2.0/", the result is empty, which the emptiness check in `create()` still catches. A test should pin these down: a URL ending in "v2.0/" is stripped once, other URLs pass through untouched, and an input of just "v2.0/" fails at `create()`. I'll also check that no other callers use `g_2.A0`.